The reviews title binding class does not line up with the data binding library it extends. Its constructor takes a parameter type named c_2 and calls helpers named I0 and L0. Its overrides are named E0, F0 and J0 rather than the methods the library's ViewDataBinding base expects, and it has no variable-setting or invalidate-all behaviour. The class should build and behave as a normal binding against the standard library so the title layout can be inflated and rebound like any other. The sibling binding classes need the same fix.

Right now the constructor maps views through ViewDataBinding.I0(root, 2, sViewsWithIds). It then sets mDirtyFlags to 1 under a lock on this and calls L0(). E0 clears the flags to 0. F0 returns true while any flag is set. J0(int, int, Object) always returns false. The logic is fine; only the names and signatures are unclear. The bindingComponent type c_2 and these methods do not match the library's DataBindingComponent and ViewDataBinding API, so the class cannot override what the base class declares.

I'll switch to the library's names. That means DataBindingComponent, mapBindings with the binding component, the view count of 2, null for includes and sViewsWithIds, and requestRebind. The overrides become executeBindings and hasPendingBindings. J0 becomes onFieldChange, and its parameters need care: the library orders them as localFieldId, then the Object, then fieldId, so the object moves to the middle. Renaming alone is not enough, because the base class also needs invalidateAll and setVariable. invalidateAll should set mDirtyFlags to 1 under the same lock and call requestRebind, the same as the constructor does. setVariable returns false, since this binding probably declares no layout variables; I should confirm that against the layout. The other binding classes, such as AddressListBinding, VerifyPhoneBinding, PreviewListBinding2 and SpecialPriceBinding, get the identical treatment with their own view counts. Callers of the old names still need a look.

A test should construct the binding and check that hasPendingBindings is true. After executeBindings it should be false, and invalidateAll should make it true again. setVariable and onFieldChange should both return false for any input.